In the sample graph model, data paths that cross switches come out wrong. Initiator hops record the switch as the entity and the switch port as the parent, which is backwards from how other hops use those fields. The routing that picks an inter-switch hop, or drops a path, reads the entity field instead of the parent. Hops should name the switch as the parent and the port as the entity, and routing should decide by the switch on each side. Then a path from a port on sw0 to a port on sw1 goes through the sw0–sw1 hop, and tests can rely on that.

Today the initiator-side hop in generateOtherGroup0 is built with the computer as from-parent and its FC port as from-entity, which reads correctly. The to side is flipped: setToParentID gets swPortID and setToEntityID gets swID. So the switch sits in the entity slot and its port sits in the parent slot. That hop is what initiatorHopH stores, and the field comments say it is the hop "whose to-entity is a switch", which quietly matches the bug.

The routing block later in the file works from that flipped convention. It compares firstHop.getToEntityID() against sw0ID, sw1ID, sw2ID, sw4ID and sw10ID, and lastHop.getFromEntityID() against the same IDs. It uses the result to add sw0sw1Hop, sw1sw0Hop, sw4sw10Hop or sw10sw4Hop, or to continue past a pair it treats as not connected. The from-parent is the computer and the from-entity is the port, so a switch belongs in the parent slot. The target hops are probably built that way already, with the switch as from-parent and the port as from-entity. If so, the last-hop test against the entity never matches a switch ID. A first hop that lands on a known switch then falls through to continue, so the inter-switch hops never get used. I still need to check how targetHopH entries are built to be sure, but the fix is the same either way.

I'll fix the data at its source and read it by the matching field. In the initiator hop, the parent becomes swID and the entity becomes swPortID. The routing then compares firstHop's to-parent and lastHop's from-parent. I could instead keep the inverted initiator hop and mix fields in the routing, reading the entity on one side and the parent on the other. That would keep a hop that disagrees with every other hop in the model, and with whatever displays or walks hops by parent and entity. Fixing the hop keeps one convention throughout.

For this to work, GraphDataPathHop needs getters for the two parent IDs. Right now it has setters only, plus getters for the entity IDs. I'll add getFromParentID and getToParentID next to the existing accessors. I'll also reword the comments on initiatorHopH and targetHopH to say to-parent and from-parent, so they describe the new layout. The switch-pair logic itself does not change. sw0/sw1 and sw4/sw10 still reach each other through one middle hop, and sw2 still reaches only itself. A first hop ending at any other switch still gets no middle hop, and its path is still built, as the existing comment says. Swapping parent and entity does not touch that gap, and I am not widening the routing here.

Edge cases are about the equals calls. If any hop stored in initiatorHopH or targetHopH has no parent set, the new getters return null and the comparison throws. That differs from the entity getters only if entities were always set and parents were not. Since generateOtherGroup0 sets both for initiator hops, the real risk is in target hop construction, which I need to check. Hops that the routing does not touch are unaffected.

A test should build SampleGraphModel and go through the GraphDataPathHop instances it enumerates. It should confirm that some hop has a switch ID as both its from-parent and its to-parent, meaning inter-switch hops exist and are readable through the new getters. A stronger check would follow a path from a port on sw0 to a port on sw1 and assert that it includes the sw0–sw1 hop. The first check is the minimum, and it fails to compile without the new accessors.